Pages with a /Rotate of 90, 180 or 270 are handled badly. Find does locate the word, but the highlight for each hit is drawn over the unturned spot rather than over the word as shown. In the JavaFX viewer, a note's popup opens away from where it sits on the turned page. Separately, switching the Swing viewer to continuous view, after answering No at the prompt, can leave the current page off screen. Highlights and popups should sit where the user sees the content, and the current page should stay in view after the switch.

In FxViewerGui, when a note is clicked, the popup pane is placed by flipping the popup's box from PDF space into top-left page units against the crop box, then multiplying by the scaling. The page's rotation is never used, so on a turned page the popup lands where it would be on the unturned page. Search highlights on turned pages probably have the same fault, since they drift the same way. That path still needs a look. In SwingGUI, updateView revalidates and repaints the decoder but never scrolls. In the continuous modes (display view 2 or 3) the viewport keeps its old position while the current page's offset moves.

I want a single mapping on PageData, since it already holds the crop boxes and rotations. It takes a box in page units from the top left of the unturned crop box and returns its place on the turned page. At 0 it returns the box unchanged. At 180 it mirrors against the crop width and height. At 90 and 270 it swaps width and height and measures against the other side. The popup placement and the highlight code can both use it, so each one does not keep its own rotation cases. For the scroll, updateView calls scrollRectToVisible at the decoder's offsetY, sized to the viewport height, but only when a file is open and the mode is 2 or 3.

Tests use a four-page 400 x 300 PDF turned 0, 90, 180 and 270. Each page has QUOKKA and a note whose popup is at 220 40. For every search hit, the highlighted area must cover real ink, more than a fifth of it dark, in both the Swing and FX viewers. The FX popup test pins the expected place on each turned page. For continuous view, the window must be realised first so the viewport has a size. After jumping forward, the viewport must contain the offsetY.